The DIY camera manager still builds and edits devices with the old field names on the device record and camera data model. Those names no longer match the unified model shared with the RTSP camera path. DIY cameras should save and rename correctly against that model.

Today the DIY manager builds its camera data with `cameraType`. It builds a `DeviceEntity` with `category`, `customName`, `deviceIndex` and `wifiId`. The RTSP manager builds the same entity with `deviceType`, `name`, `iconUrl` and `deviceIndex`, so the two callers disagree on how a device is described. The entity is being consolidated into one field set: a type, a name and an index. There is no separate wifi id or icon url. The DIY path has to follow that set rather than keep its own aliases, because one stored shape is easier to query and report on than two.

When saving, I pass "device" as the type, the custom name as the name, the computed max index as the index, plus the DIY uiId and tags. `wifiId` goes away, so I still need to check whether the local value that feeds it is used anywhere else. If it isn't, it can go. The stale comment in the edit path that mentions `customName` and `wifiId` needs updating too. In that edit path, the copy should change only the name and the tags. A test should pin down both things: a fresh DIY save yields an entity with these values, and an edit keeps the stored index and uiId.